The solver classes each name the parameters of calculate differently. Here the second array is called inputBlanks, yet a true entry means the value is known, which is the opposite of what the name suggests. Other classes use names like fivch, preValuesFlags or knownSymbols1. Readers must work out each signature separately. The parameters should carry one consistent, accurate naming across the solvers.

In Q13IdealTF, calculate takes floatArray, inputBlanks and outputFlags. The Javadoc says a true entry in inputBlanks marks a known value. The code agrees: it clones inputBlanks into flags, and it collects every index where inputBlanks is false into indexList as an unknown. So the name says "blank" while the array means "given". Sibling solvers such as Q11Solenoid, Q10DSlit and Q50MagForceCharge already call their second argument givenFlags. The third argument is settling on outputFlags across the classes.

I'm renaming inputBlanks to givenFlags everywhere it appears here: the parameter, the clone into flags, the unknown-index loop and the Javadoc sentence. outputFlags already has the agreed name, so it stays. This is a rename of a parameter only, so callers are unaffected and behaviour should not change. A test that feeds a fixed set of known flags and values and compares the returned values and step codes before and after would pin that down.